ProgressState holds its total, progress and secondary values in observable state whose types and factory calls have opaque names (n0_2, i1_2, k1_2.f with unexplained extra arguments). That makes the class hard to read and check, and several other state holders in the app share the same pattern. The values should be held in Compose runtime state under the standard, recognisable names, created with the usual structural-equality behaviour. Reading, writing, clamping and saving must behave exactly as they do now.

Today the constructor builds each of the three values with k1_2.f(value, null, 2) and stores them in fields typed n0_2. The accessors cast to i1_2 before calling getValue or setValue. setProgress clamps the incoming value with Ranges.coerceIn against getTotal() and 0.0F, then writes the result. Per the comment, the clamp uses the total at the time of the call, and a later change to the total does not re-clamp the stored progress. None of this logic is wrong. The problem is that nobody can tell from the names what these types are, or what the null and 2 arguments mean.

My reading is that these are MutableState and mutableStateOf. The null with the trailing 2 probably means "use the default policy", which for mutableStateOf is structural equality. So I will retype the fields as MutableState, keeping the Float parameter on progressState. I will create each value through SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly rather than leaving a magic default mask. Spelling the policy out keeps equality semantics identical and makes them visible, and it avoids relying on a synthetic defaults overload. The casts in the accessors become MutableState. They are now redundant, but I will leave them so the edit stays mechanical. The Saver definition and getFraction are untouched.

The same rename runs through other state holders: the pager's page-count provider, the delegating position provider and the gradient span. It also covers composer calls elsewhere. The popup provider still imports k1_2 and needs a look before that import can go. A test should construct ProgressState and assert that getTotal and getProgress return the constructor values. It should also check that setProgress clamps into range against the current total, and that raising the total afterwards leaves the stored progress unchanged.